When the session token expires on the company selection screen, the app crashes instead of asking the user to log in again. The same screen also fails to show ordinary error dialogs, so users never see the message. This screen is not built on the app's shared base screen, so the normal route to the lock screen is not available to it. The session-expired dialog and error dialogs should appear normally there, and dismissing the session-expired dialog should take the user to the lock screen so they can log in.

Today SelectCompanyActivity extends AppCompatActivity and passes getApplicationContext() to Utility.showInfoDialog in both showErrorMsg and the token-expired branch. A dialog built on the application context has no window token, so it probably fails to display. In showErrorMsg that failure is swallowed by the try/catch, so the message silently vanishes. On dismiss, the token-expired branch then casts the application context to BaseActivity to call showLockScreen. That cast can never succeed, because the application context is not an activity and this class is not a BaseActivity anyway.

I'll pass the activity itself (this) to showInfoDialog in both places. On dismiss I'll start LockScreenActivity directly with an Intent from SelectCompanyActivity.this, and add a short comment saying why this screen does it itself. The alternative is to make the class extend BaseActivity. That would pull in base-class behaviour I haven't checked against this screen, which is a bigger change than the bug needs. The BaseActivity import can go, and I'll add LockScreenActivity and confirm Intent is already imported.

One open point: showLockScreen takes a caller name, and I don't yet know what it does with it, such as extras or flags on the Intent. That still needs a look, because a bare Intent may behave differently after unlock. While I'm here, I'll fix the fragments that call getClass().getSimpleName() inside an anonymous dismiss listener. That call returns the anonymous class's simple name, which is an empty string, not the fragment's name, so I'll use LoanFragment.class and the like. A test should expire the token on this screen and check that the dialog shows, and that dismissing it opens the lock screen without a crash.